The coroutine-context fold lambda in NavigationLambdas still leans on the cryptic helper androidx.activity.b_2 and an opaque type kotlinx.coroutines.internal.v_2. The project is moving off these unclear helpers, so this code should read plainly while each fold case returns what it does today.

Today case 12 of the fold passes first to androidx.activity.b_2.l, casts second to CoroutineContextElement, and returns null, so the fold value becomes null. The default case casts first to kotlinx.coroutines.internal.v_2 and returns it. Neither name says what it is, and the same b_2 class is being pulled out of other classes too, where its calls become inline arithmetic, string concatenation, an explicit zero check, or named composer steps. I want this file off it as well.

For case 12 I plan to drop the call entirely rather than keep a renamed wrapper, since first is not used afterward and the result is null either way. That only holds if l has no side effect worth keeping, which I still need to confirm before removing it. For the default case I switch the cast to a readably named thread-state type, coroutine.ThreadState, which has to exist under that name. A test should pin down that case 12 returns null for any arguments and that the default case returns first unchanged when it is a ThreadState.